The chat SDK helper no longer builds against the reorganized app code. Session handling has moved to the new session manager, `AppUtils` now lives under the `ent` package, and `IMManager` has renamed its logout and registration entry points. The helper also relies on single-letter Glide calls and an annotation whose meaning is unclear. The helper must compile again and behave as before. Avatars should show the default image while loading and on failure. Link taps should open the routed screen. An expired user signature should still start the login retry, and the invite message views should still render.

Today `ChatSdkHelper` wires the IM UI kit to the app. `logoutUser` and the `onUserSigExpired` callback both call `SessionManager.getInstance().startRetryTimer()`. `disconnect` calls `IMManager.getInstance().logout()`. It registers a notification handler, a link-click handler and a message holder provider on `IMManager`. It loads avatars through Glide. Other parts of the app already talk to `SessionManager2` and the reshaped `IMManager`. For example, the chat fragment now calls `SessionManager2.getInstance().startRetryTimer()` and registers itself as a login callback there. That leaves this helper pointing at types and methods that have moved or been renamed, so it no longer compiles.

The fix is to retarget this helper, not to add compatibility shims, because the surrounding code has already committed to the new names. Adding a facade that keeps the old `SessionManager` or `registerMessageListener` alive would just leave two paths to maintain. So I switch the import to `com.garlanix.tg.ent.common.utils.AppUtils` and use `app.session.SessionManager2` throughout. For the self-avatar branch I use `getUserInfo2().getImg_url()`. On `IMManager` I call `logout3`, `setMessageListener`, `setPushTokenListener` for the URL handler, and `registerChatListener` for the `MessageHolderProvider`. Some of these names are unclear for what they do, `logout3` and `setPushTokenListener` especially. Before relying on them I still need to check that `setPushTokenListener` really hands the clicked URL to the lambda that feeds `DeepLinkRouter.resolveIntent`, and that `registerChatListener` accepts a holder provider.

The Glide chains currently call `.e(...)` and `.b(...)` with the default round avatar, and what those letters mean is unclear. The comment says a default avatar is set first, and the same resource is passed twice. That fits a placeholder shown while loading plus a fallback on error, so I write them as `.placeholder(...)` and `.error(...)`. This applies in all three load sites: the initial URL load, the profile-based reload after the single-uid lookup, and the self branch. Likewise `@androidx.annotation.g0` on `createViewHolder` becomes `@androidx.annotation.NonNull`, the standard marker for a non-null parent view.

Some behaviour must stay exactly as it is. The router may return null for links it cannot resolve, and those clicks must still be ignored. The profile callback only uses the first entry, guarded by a null and size check, since exactly one uid is requested. In the self branch the session's own image URL wins over the passed `avatarURL`. View types 120 and 121 share `InviteMessageHolder` with different layouts, and the case lists in create and bind have to stay in step because bind casts. I am not touching any of that logic, only the calls around it.

Other places probably still reference the old names, such as sign-in flows or other UI kit adapters. Each of them needs a look when the build runs, and `SessionManager2` must actually expose `startRetryTimer` and `getUserInfo2` as used here.

A test should check four things:
- When the user signature expires, the `SessionManager2` retry timer starts, and `logoutUser` does the same.
- The self avatar loads from the session user's image URL, with the default avatar as placeholder and error image.
- Another user's avatar falls back to the default when the profile list is empty.
- A link the router cannot resolve starts nothing, and view types 120 and 121 both produce an `InviteMessageHolder`.